The home-screen test helper lands a driver on the home screen with no orders. Because of that, nothing can check that the home screen lists the driver's accepted orders, filters them by day, or opens an order's details. Tests need a way to start the home screen after the driver has already taken chosen orders, the way tapping Accept would. They also need a reliable way to read the rows a list shows. Without this, the driver's main working screen is covered only by a check that a spinner exists.

Right now `homeScreen()` registers a driver, logs in, follows to `BottomActivity`, and waits until `R.id.spinner_data` exists. That condition holds whether or not any orders arrived. The activity is already running before I get a chance to seed anything, so whatever it loads on creation reflects an empty driver. To test the order list, the orders have to exist on the server side before `BottomActivity` is created.

I'll let `homeScreen` take a vararg of order ids. After login I use `waitForStart` to capture the intent that would launch `BottomActivity`. For each order I call `AcceptNewRequest` through `appController.retrofitClient()`, passing the token from `SharedHelper.getToken(app, "token")`, and block on the first result. That is the same call Accept makes, so the state it produces should match real use. Then I build the activity myself from the captured intent with `Robolectric.buildActivity(...).setup()`. I use this instead of `follow`, which probably starts the activity immediately, before the seeding. Existing callers pass no ids and still get an order-free home screen. The wait condition changes to "the `recycler_accepted_order` adapter is set", which is a more honest sign that the orders finished loading. Whether that adapter is set even with zero orders needs a check, because the GPS-off test calls `homeScreen()` with no arguments.

The gallery test already measures and lays out a RecyclerView by hand before it clicks the first child. The orders tests need the same thing for several lists, so I'm moving it into a `View.rows(id)` extension that returns every laid-out child. The old height bound was 800 at most. That might cut off rows once a list holds several orders, so I'm raising it to 4000. The gallery step then just becomes `rows(...).first().performClick()`.

The new orders test should pin down several things: the driver's name; the day spinner having three entries; the order ids grouped correctly per day; the accepted-orders header hidden when a day is empty; and tapping an order opening `BottomSheetFragment` with the right total and goods. I'll also keep a check for the GPS prompt when location is off.